The filter toggles for teams, statuses and tags carry explicit boxing casts on the id when removing it from the selected filters. The casts are redundant noise, and the comment justifying them is misleading. Unselecting a filter should still remove it by value.

When a row that is already selected is tapped, the handler checks contains(id) on the team, status or tag filter collection. It then calls remove((Long) id) and clears the right icon. The comment explains the cast as a guard against the index overload of List. That danger applies to int, not long. Java never narrows a long to int implicitly, so remove(int) cannot be chosen, and overload resolution boxes id and picks remove(Object). The cast is redundant, and the behaviour stays the same without it.

I will drop the cast in all three handlers. I will also rewrite the comment so it states the real reason removal is by value. A test should pin down that unselecting a team, status or tag removes that id and leaves the collection's other entries in place. If id were ever changed to an int, this reasoning would break, so that type deserves a check.